Several drawImage calls in GameCanvas pass the anchor as a bare number (3 for the two centred splash logos, 20 for the background image drawn at 125, 25). A reader has to know the MIDP bit values to tell where each image sits. These anchors should be written as the named Graphics anchor constants so the intent is readable, with exactly the same on-screen placement as today.

GameCanvas draws mobileLogo and sinaLogo at 120, 160 with anchor 3, and a comment already explains that 3 means HCENTER | VCENTER, which centres each logo on the 240 x 320 screen. The backgroundImage is drawn at 125, 25 with anchor 20, which in MIDP is TOP | LEFT (16 | 4). The magic numbers work, but only the first call carries an explanation. The sinaLogo and backgroundImage calls have nothing beside them, so anyone reading has to decode the bit values by hand.

I will replace each literal with the OR of the matching Graphics constants: Graphics.HCENTER | Graphics.VCENTER for both logos, and Graphics.TOP | Graphics.LEFT for the background. These evaluate to the same integers, 3 and 20, so rendering cannot change. I considered adding local named constants, but the platform already provides the right names, and using them needs no new state.

The existing comment above the mobileLogo call still reads correctly afterwards, so I can keep it. Graphics is probably already imported, since the class uses a Graphics object here; that is worth a quick check. A test, if any exists, only needs to confirm that the logos stay centred and the background's top-left corner stays at 125, 25.